In the schedule presenters, every error callback stores the result of coreServices.errorHandler in a throwaway local that is used exactly once and then passed to view.onError. This is repeated in many places and clutters the code. The wanted outcome is that the handler result is passed straight to view.onError, with each callback behaving exactly as it does now.

In AddSchedulePresenter, both error callbacks hide the loading indicator and then assign coreServices.errorHandler(e) to a local named error. They pass error?.message!! to view.onError. The local is read nowhere else, so it adds nothing. The same pattern appears in UpdateSchedulePresenter, SchedulePresenter and ScheduleDetailPresenter, under the names errorRes and parsedError. I want to inline the call in every such callback so they read the same way.

This is purely cosmetic, so I keep each file's existing null-handling form as it is. In AddSchedulePresenter, `?.message!!` stays, and it still throws if the handler returns null or the message is null. The other presenters keep `!!.message`. I am not changing how a null result is handled here, so the comments saying a null result throws still hold. hideLoading still runs before onError. The only thing worth checking is that the string passed to view.onError is unchanged for a given handler result.